When several requests build SQL at the same time, the dates that SqlUtil puts into queries sometimes come out wrong. They can be garbled, or they can belong to another request. This happens because the class-level date formatters are shared between threads. Concurrent calls such as appendDateRangeCheck must always render exactly the date each caller passed in, so that queries filter on the intended ranges.

SqlUtil keeps two public static SimpleDateFormat instances, dateFormatter and checkConflictDateFormatter, and every request formats through them. SimpleDateFormat is not thread-safe. It sets its one internal Calendar to the date being formatted and then reads the fields back out. Two threads formatting at once can overwrite each other's Calendar state, so a query can get a mixed-up date or the wrong one.

The obvious alternatives are a new formatter per call, a ThreadLocal, or switching to DateTimeFormatter. Each of these changes the type or the meaning of the public static fields, and other code probably references them by name as SimpleDateFormat; that still needs a look. A smaller fix keeps both fields typed as SimpleDateFormat but backs them with a private subclass whose three-argument format(Date, StringBuffer, FieldPosition) is synchronized. DateFormat.format(Date) delegates to that overload, so ordinary callers are serialized with no changes on their side. Parsing is not covered by this, so I should check that nobody parses through these fields concurrently. Contention is acceptable because formatting is cheap.

The test should run several threads, each formatting many distinct dates through appendDateRangeCheck. Each result should be compared against the thread's own private formatter, and the test should assert that every output contains the expected quoted date.